The generated data binding classes, the job list fragment binding among them, do not line up with the public androidx data binding API. They extend ViewDataBinding but refer to its types and hooks by short, unclear names, so they do not build against the library as published. The job list binding also has no way to receive its view model through the generic variable path: setVariable with the viewModel id does nothing. The bindings should compile against the standard library, and callers that set variables by id should reach the view model.

Right now this binding declares its include table as ViewDataBinding.i_2 and fills it through a method called a. The two observed texts are typed androidx.databinding.j_2 and read with z(), and the binding component is f_2. The lifecycle overrides are P, Q, U and F, and the calls into the base class are T, c0, e0, h0, Y and y. None of those names is clear from the code around them. The real ViewDataBinding the class extends exposes IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, requestRebind and notifyPropertyChanged. The observed text fields are ObservableField<String>, read with get(). Because the names do not match, the @Override annotations point at methods that do not exist, and the class cannot compile against the library.

I want to map each short name onto its library counterpart and leave the logic alone. The comments already tell me which name is which. P checks the dirty flags and then asks the child whether it has pending work, which is hasPendingBindings. Q sets the flags to 8, resets the child and requests a rebind, which is invalidateAll. U sends local field ids 0 and 1 to the two onChange handlers, which is onFieldChange. F reads the view model and registers the observables through h0, which is executeBindings calling updateRegistration. I keep the constructor order, the slot numbers (16 bindings, the include of list_shimmer_view at slot 2 backed by slot 6) and the flag masks exactly as they are. The other binding classes, for the assignee sheet, reports and add card, need the same renaming, and the other ReportsBindingImpl observable becomes ObservableBoolean. I will handle them together so that nothing still refers to the old names.

The second gap is setVariable. The library dispatches variables by id through it, so DataBindingUtil-style callers and any generic adapter code end up there. This class never overrides it, so setting the model that way has no effect. I will add an override that calls setViewModel when the id is BR.viewModel and returns false for any other id, following the usual generated pattern. setViewModel probably lives on JobListFragmentBinding. I still need to check that, and also that the BR I import actually defines viewModel. The app module's BR may be the one that does.

On edge cases: a null view model still produces null texts and registers null, as before. Casting the Object in onFieldChange to ObservableField<String> is an unchecked generic cast, and the explicit (String) cast on get() becomes redundant but does no harm. The lock in hasPendingBindings still covers only this binding's own flags and asks the child after the lock is released, and the renaming keeps that order. Several comments still refer to the old single-letter names such as F, U, h0 and Q. They will read oddly after the rename, so they are worth a follow-up look.

I am tempted to rewrite the dirty-flag scheme into something more readable. I will not, because the masks 13, 14 and 15 and the choice of 8 in invalidateAll depend on each other. Only a rename keeps the behaviour identical, and anything more risks a subtle rebind bug.

Tests should pin these down:
- setVariable with BR.viewModel returns true and stores the model, and any other id returns false.
- invalidateAll leaves hasPendingBindings true, including when only the included child is dirty.
- onFieldChange with local ids 0 and 1 marks flags 1 and 2 for field id 0 and reports no change for other field ids or an unknown local id.
- After executing pending bindings, the hint and add-job texts show the observable values and update when those values change.